The background task that draws the whole network on the geographic map no longer builds against the reworked map fragment and routing model. The fragment's handler, view model and marker store now go by different names, and the routing model has renamed its service chains, service lookup and cluster link arrays. The overview task still uses the old names, so the app does not compile and the "show all routes" view cannot be drawn. It should draw exactly as it did before: coloured lines for every service, and station title markers added in batches, with non-interchange stations highlighted in their line's colour.

This runnable does the full-network overview off the main thread. It first strips polylines not tagged as "route" by posting a PolylineTask with 25 to the fragment's handler. Then it walks the model's list of chains, takes the first entry's id, and looks up that service's line_background_color to colour a PolylineOptions. It posts the finished batch through MapLoadTask with 6. After that it loops over the clusters. For each visible node it checks the primary and secondary link arrays to decide whether the station is an interchange. If it is not, it sets highlight_colour from the service on the first primary link. It then builds a label marker and flushes the pending list through a batch task whenever more than 20 are waiting, using 0 for those flushes and 1 for the last one.

None of that behaviour is wrong. The problem is that the code it depends on has moved. MapFragment now exposes uiHandler and dataViewModel, and its marker store is a ClusterStore. RouteBuildTask already calls ClusterStore.createTitleMarker and fragment.dataViewModel.getLocationData(), and MapLoadTask now lives in the tasks package. On the model side, MapData's chains are serviceChains, lookup is getService(name) with the colour held in its json, and Cluster's link arrays are linksIn and linksOut. Until this task follows those names it will not compile.

I could keep the old member names alive as aliases on MapFragment and MapData. That would spare this file, but it would leave two names for the same handler and data, and the rest of the rework has already moved to the new ones. So I'll rename at each use site. That means handler1, routeViewModel and mapMarkers take the new fields, createLabelMarker becomes ClusterStore.createTitleMarker with the same arguments, and the batch poster becomes RouteBatchRunnable with the same argument order and the same 0/1 flag. The local variable names can stay; only their sources change, plus mapMarkers' declared type, which becomes ClusterStore.

A few details need care. serviceChains is cast as ArrayList<LinkedList<String>>, which matches how each entry is already read as a String and split on a comma. linksIn takes the role primaryLinks had, both for the interchange scan and for the first-link colour lookup, and linksOut takes the role of the secondary loop. If I swapped those, the interchange decision would silently change. I'll keep the threshold of more than 20, the abort when the map is being destroyed, and the final flush guarded by the fragment still being attached exactly as they are.

Other places probably still reference the old names: the runners package import, MarkerBatchTask and MapMarkers elsewhere, and getLine or properties on MapData. I'll search the project for each of them and update every caller, not just this file and RouteBuildTask.

GeoMapTest's network suits this well. It has five stations a to e, line x over a-b-c and line y over c-d-e, so c is the interchange. A test should show all routes and then check a few things. There should be one polyline per service chain, coloured from that line's line_background_color. Every visible station should get a title marker once the batches drain, which means running the main looper. The non-interchange stations should carry their own line's highlight_colour, while c gets no highlight from the first-link path. Route-tagged polylines should survive the clearing step.